The short-video and drama test checks that the drama tab ends up showing the SDK's placeholder page. It never checks the feed tab, though. If the short-video feed stops falling back to the placeholder page, nothing fails. The test should confirm the feed tab does so too.

Right now the test opens the detail screen and asserts the pager has 3 pages, with the history title at position 2. It then takes fragment 0 from the support fragment manager as a DramaTabFragment. It digs through the nested KSTubeFragment down to the PlaceholderPage.PageFragment and inspects its page. The fragment at index 1, probably the short-video feed, is never looked at. A broken fallback there would go unnoticed.

I'll cast fragment 1 to DrawFragment and assert that whatever its child fragment manager holds at R.id.fl_container is a PlaceholderPage.PageFragment. This uses the same container id the drama side relies on. An instanceof check is enough here, because I only need to know the placeholder was installed. I won't assert on the page contents as I do for the drama tab. This leans on the fragment manager order matching pager order, which the existing index-0 cast already assumes. If a fragment isn't attached yet, the cast or lookup fails loudly, which is fine for a test. Only the DrawFragment import is needed.